Comments in SettingActivity still say that non-zero VIP status replies and failed logout replies go to ResponseHandler. That handling class now has a different name elsewhere in the project, so these comments send readers to a class that no longer matches. They should name ServerMessageUtil instead.

In SettingActivity, two comments describe where replies go when they are not the happy path. One is in the VIP info callback, where only a status of 0 updates the VIP views. The other is on the logout branch for fl_bottom_logout, where a confirmed logout clears the stored flag and resets the agreement box. Both say the rest ends up in ResponseHandler. The server-message handling now lives under the name ServerMessageUtil, probably as part of a wider rename in other files, so the comments are stale.

I'm only correcting the class name in the comments and keeping their wording. The code paths themselves stay the same here. I still want to search the rest of the project for leftover ResponseHandler mentions in comments or imports so the naming is consistent everywhere. Nothing here changes behaviour, so no test is needed. The build compiling is the only check that matters.